The category bottom sheets and their adapters still use Java-style setter methods such as setListener, setTitle and setChildList. Wiring from Kotlin callers should use plain property assignment. Selecting a child category should also stop passing a nullable child, so callers don't deal with nulls that never occur.

Right now AddTerminalParentCategoryBottomSheet wires its adapter by calling setListener with an anonymous OnClickItemListener. That listener opens the child sheet only when element.children() is not null. ParentCategoryBottomSheet does the same, and it configures ChildCategoryBottomSheet through setChildList, setTitle and setListener. Its onChildCategorySelect callback still takes a Child?. The adapters and sheets are probably being moved to Kotlin properties, so the setter calls have to become assignments to listener, title and childList.

In this file only the listener wiring changes. The object body, the null check on children(), and the hiding of the progress bar with a safe call stay exactly as they are. Where AddTerminalParentCategoryAdapter declares its listener, and whether it is nullable, still needs a look. ChildCategoryBottomSheet's interface moves to a non-null Child, so every implementer must drop the question mark. title()!! still throws on a null title. A test should check that clicking a category with children opens the child sheet and that a category whose children() is null does nothing.